The accessibility message handling in this adapter passes bare integers where Android API constants belong. The SDK version check for tooltip events compares against 28, and events are created or sent with type codes 32, 1, 8 and 2. A reader has to know the Android tables by heart to see which event type each "tooltip", "tap", "focus" and "longPress" message produces. I want each of these to use the named Android API level and event type constants, with no change in behavior, so the code is readable and can be checked at a glance.

Right now the "tooltip" branch checks `Build.VERSION.SDK_INT < 28` and calls `bridge.obtainAccessibilityEvent(0, 32)`, then adds the text and sends the event. The "tap", "focus" and "longPress" branches look up `nodeId` in the payload, cast the handler to `AccessibilityMessageHandler`, and call `sendAccessibilityEvent(nodeId, …)` on the `AccessibilityBridge` with 1, 8 and 2. The comment says tooltips are sent only below API 28, but nothing in the code ties 28 to a release name, and the event codes carry no meaning at all where they are used.

The fix is to use the framework constants directly: `Build.VERSION_CODES.P` in place of 28, and on `AccessibilityEvent` use `TYPE_WINDOW_STATE_CHANGED` for 32, `TYPE_VIEW_CLICKED` for 1, `TYPE_VIEW_FOCUSED` for 8 and `TYPE_VIEW_LONG_CLICKED` for 2. These are compile-time constants, so the values passed and the branch taken stay exactly the same. I could define local named constants in this class instead, but that only copies what the platform already names and adds a second place for the mapping to drift. `AccessibilityEvent` is already used as a type in the tooltip branch, so it is probably imported already. I still need to confirm that `Build` and its `VERSION_CODES` resolve without a new import.

Since behavior does not change, there is little for new tests to cover. If tests already exist for this handler, they should still confirm three things: a tooltip message sends a window-state-changed event carrying the text only below P, and tap, focus and longPress send click, focus and long-click events for the given `nodeId`. A missing `nodeId` should still send nothing.